The event detail screen has three problems. A bare address in an event description, such as host.tld/path, becomes a link with no scheme, so tapping it does not open the site. A description that already contains an HTML link gets wrapped a second time, which breaks that link. Rotating the device, or any other recreation of the screen, fails because the detail and its map cannot be rebuilt. The aim is that bare addresses open over http, existing links stay as the author wrote them, and the detail with its map survives recreation.

The description is linked by one replaceAll. It wraps anything that looks like host.tld, with an optional path, in an anchor and uses the matched text as the href. The matched text has no scheme, so the link is relative and goes nowhere useful. The pattern also cannot tell where it is. An address inside an existing href, or inside an anchor's text, matches again and ends up nested in a new anchor, and the author's link breaks. If the regex throws, the code only logs "REGEX Problem" and renders the content unchanged, and I keep that fallback.

I want to keep the same address pattern rather than write an HTML-aware linker. I add two negative lookaheads to it. One skips a match that is followed by text without a '<' and then "</a>", which means it sits inside an anchor's text. The other skips a match that is followed by text without '<' or '>' and then '>', which means it sits inside a tag. After that, a second replace puts "http://" in front of any href that does not already start with a scheme, that is, letters followed by ':'. This leaves https and mailto hrefs alone. It fixes the links I just built and also any scheme-less hrefs the author wrote. The tweet detail has the same kind of linker, so it needs the same scheme fix and the same lookaheads on its hashtag and mention patterns. Otherwise a '#' or '@' inside a URL gets linked a second time.

Recreation breaks in two places. The fragment has no public no-arg constructor. Its inputs already live in the arguments, and onCreate rebuilds them, so an empty constructor is enough. The map fragment is added to the activity's fragment manager and only gets mDetail from addMap. When the framework restores it, mDetail is null and onResume fails on it. I move the map into getChildFragmentManager so it is restored under its detail, and in onResume I fall back to getParentFragment() when mDetail is null. I still need to check whether addMap runs again after a restore and adds a second map. I also need to check whether the container id, which comes from hashCode(), matches the id the restored child expects.

Tests should pin down a description that mixes a bare address with an existing anchor. The visible text must be unchanged. One link must be the bare address with http:// in front, and the other must keep its original https target. Another test should recreate the detail activity and check that the map still shows the event's marker.